Several shared helpers have been moved or renamed, and the settings screen has not been updated to match. It still imports AdsEnabledProvider from its old package. It still calls GotoRouter.createWebParams and SystemUiUtils.registerReceiver under their old names. As a result, the settings activity no longer compiles against the reorganised modules. The settings screen needs to build again and behave exactly as before. That includes the online-consultation web entries and the login broadcast listener. Other screens that use the ads provider must also agree on a single location for it.

SettingActivity currently imports AdsEnabledProvider from the app package. It builds web browser parameters through GotoRouter.createWebParams in two places. The first is the online-web path, which passes false, sets a fallback URL when the configured one is empty, and sets the zaixian title. The second is openZaixianWeb, which passes true and reads GM530_ZAIXIAN_URL through StringHookRegistry. In onCreate, before setContentView, it registers loginReceiver for the login action through SystemUiUtils.registerReceiver, and onDestroy is meant to unregister it.

The provider now lives in a feature package. Another fragment that imported it from app.ads is also being switched to feature.AdsEnabledProvider, which tells me the class has been consolidated in one place. The router factory is now buildWebParams and the receiver helper is now registerReceiverCompat. This is a call-site update, not a behavioural change. I keep the boolean arguments, the URL and title handling, and the position of the receiver registration as they are. I don't want to add adapters or keep the old names alive as aliases. Those would just leave two spellings of the same API in the codebase.

The compat name suggests the helper may now handle the newer receiver export flags internally. If it does, the login broadcast has to keep reaching the receiver, so that still needs a look in SystemUiUtils. The files not shown here that import AdsEnabledProvider or call the old methods also need the same treatment. A project-wide search for the old names is the simplest way to find them. A test should check a few things. Both web entry points should still open the browser with the expected URL and title. The login broadcast should still trigger the receiver after onCreate. And onDestroy should still unregister it cleanly.